The view lookups in this activity's findViewById still cast every getView result by hand (EditText, RadioButton, Button, RadioGroup). That is noisy, and it is inconsistent with places that already call getView without a cast. I'd like these lookups cleaned up to match, along with the same pattern in the sibling activities, with no change in behaviour.

Right now findViewById in PositionGuanbiActivity binds et_guanbizhiwei, the seven rb_guanbi_* buttons, sendsound and rg_reason. Each one goes through an explicit cast on the value getView returns, and then it builds the RecognizerDialog. Elsewhere, calls like view_3 = getView(R.id.view_3) and tv_1 = getView(R.id.tv_1) already compile without a cast. So getView probably infers its return type from the assignment target, and these casts are just redundant. I'll drop them and let each field's declared type drive the result. I'm keeping this purely mechanical: same ids, same order, and the RecognizerDialog setup stays as it is. While reading, I noticed rb_guanbi_4 and rb_guanbi_5 are looked up with rb_guanbi_3 and rb_guanbi_4. That mapping looks questionable and needs its own look rather than being folded into a cast cleanup.

The same cleanup applies across the sibling activities: AddForZhiweiActvity, JiaoliuCommitActivity, TiwenCommitActivity, ShenqingActivity, PositionZantingActivity, TiWenActivity, PositionJiaoliuActivity, PositionBuchongActivity and ZhiweiDiaoyanActivity. One caveat is that an inferred cast can still fail at runtime if a layout id points to a different widget type, exactly as before. The check is that everything compiles, and that each screen still inflates and binds its widgets without a ClassCastException.